The Robolectric test host needs a scripted step that plays another terminal on the same machine: it calls the app, answers or rejects the app's call, or hangs up. This lets call flows be tested end to end. The answer must wait until the app's call rings there, which can take longer than ten seconds.

Today Terminal.await(event) has a fixed ten-second window. It computes an end time from 10000 ms and polls the events queue with the time left, and it drops events whose name does not match. For a peer that answers or rejects, I need to sit on a background thread until InviteNotify arrives. That depends on how long the script takes to get the app to place its call, and ten seconds is too tight. So I add an overload, await(event, ms), that runs the same loop with a caller-chosen limit. The existing await(event) delegates to it with 10000, so every current caller keeps its exact behaviour. Adding a parameter directly would force all callers to change, so I keep both signatures.

In RobolectricHost I keep one Terminal per number, creating it on first use, and close them all in the finally block. The answer thread calls await("InviteNotify", 60000) and replies with inviteNotifyReply using the sessionId it receives. It catches failures and prints them, which puts them in the test's output. A test should check that the default overload still gives up after ten seconds, and that a longer limit can still receive a late event.